Paths into the host's CIFS share are turned directly into java.io.File objects at many call sites. Examples are the connection check in UiPluginWorkerThread, paste and copy, mail attachments, and the PADSLIB lookup. Those paths are not adapted to the local platform, so existence checks and file access can fail wrongly. Host share paths should resolve consistently everywhere.

In UiPluginWorkerThread, the share path is built from the hostname, File.separator and OS2200ProjectUpdate.getShareName(proj), then wrapped in a plain new File(configRootPath). The project counts as connected only when status is 0 and that file exists, so a wrongly resolved path leaves it disconnected even after authentication succeeds. The same direct construction appears in the paste code, the name-conflict dialogs, SendMailBase, the launch delegate's UNC path and the new-file wizard. The cause is that no single place turns a host share string into a local File.

I'm routing every such site through one helper, TDECoreUtilities.toHostFile, instead of patching each one. That way the mapping lives in one spot. Where a stream was opened from the raw string, as in PasteAction's new FileInputStream(srcFilePath), I pass the already-resolved File so the check and the read use the same path. Unused java.io.File imports go away, and the helper's import is added where it is needed. A test should check that a share path with a hostname and share name yields a File whose exists() result matches the real share. It should also check that already-local paths pass through unchanged.